The player retry listener, and the classes that build and start it, refer to the Kotlin runtime and coroutine library through short names whose meaning is unclear. Examples are a scope typed one way in the field and another way in the constructor, an opaque launch helper called with magic arguments, and a custom null-check helper. This makes the retry path hard to read and check. I want these classes to use the standard Kotlin and kotlinx.coroutines types and calls directly, with retry behaviour on playback errors and end-of-playback handling left unchanged.

Today RetryingPlayerListener stores its scope as h3.y_2 but takes an m3.e_2 in the constructor. When playback ends (state 4) it casts onEnded's value to W2.Function0 and invokes it. On an error it runs lang.Checks.checkParameterNotNull("error", playbackException). The retry limit is 8 for live content and 3 otherwise. While the retry count is below that limit, it builds a DelayedPlayerPrepare and starts it with h3.z_2.p(scope, null, 0, block, 3). None of these names say what they are. The mismatched scope types and the launch call's trailing 3 are the most opaque parts. That call reads as launch with its context and start options left at their defaults, and I want the code to say exactly that.

I plan to type the scope field and the constructor parameter as kotlinx.coroutines.CoroutineScope. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, cast onEnded's value to kotlin.jvm.functions.Function0, and check the error with Intrinsics.checkNotNullParameter. That method takes the value first and the name second, so I have to swap the argument order. Keeping the old helpers behind better names would still hide what they do, so I prefer the direct library calls. The retry limit, the count comparison, the delay capping and the reset on state 3 all stay as they are.

The constructor signature change ripples to its callers. PlayerListenerEffect has to hold a CoroutineScope and cast to it when it builds the listener, and its comment naming the function type needs updating. The same renames apply to the other lambdas that launch coroutines, such as ComposeBlock and LoginAction, so the project stays consistent. The rest probably still needs a pass. Tests should pin down four things. State 4 calls onEnded. A null error is rejected with the parameter name "error". An error below the limit launches exactly one DelayedPlayerPrepare on the given scope. Once the count reaches the limit, nothing is launched.